The in-meeting Robolectric tests keep their own private copies of the same helpers. Each copy finds the meeting toolbar (ConfVideoControllerUI) by walking the view tree. Each checks whether a view shows some text. Each opens the More popup and taps one of its tabs, and each simulates Bob's phone joining or updating. InMeetingHostOptionsTest, InMeetingToolsTest and InMeetingViewsTest all carry near-identical versions, and they have already started to drift apart. I want one shared set of helpers that all three test classes use. Every test should behave exactly as it does today.

Today InMeetingHostOptionsTest has a private recursive `find(View)`. It returns the first ConfVideoControllerUI in a subtree, or null, and `joinAsHost()` uses it on the activity's decor view. The class also has a private `bob(camera, joined)` that builds a one-attendee JSON list for Bob. That list has micState 1 and cameraState 0 or 1, and `bob` passes it to `JniConferenceListener.onUserJoined` or `onUserUpdate` before settling. `theHostsSettingsSwitchesReachTheEngine` opens the More popup inline. It clicks moreButton, settles, then measures and lays out the popup's content view at 1080 wide by at most 1920. It searches for the settings string and clicks the parent of the first match. InMeetingToolsTest has the same `find` and a `shows` helper, and it repeats the popup routine for the chat tab. InMeetingViewsTest has `find` and `shows`, plus a `bobJoins()` that is a narrower form of `bob`.

Copying these helpers is the problem. The popup routine is the fragile part: it has to lay out the tabs before `findViewsWithText` can find anything. If that ever needs adjusting, every copy has to change in the same way. The Bob payload is similar, because a change to its fields would need to land in several places.

InMeetingActivityTest is the natural home. The other classes already call its static `joinFromPreview()` and `settle()`, so package-private static helpers there fit the existing pattern. I don't want a new base class, because the tests already share state through static calls rather than inheritance. I also don't want a separate utility file, because it would spread the test scaffolding further. I'll add `controller(View)`, `shows(View, String)`, `tapMoreTab(ConfVideoControllerUI, String)` and `bob(boolean, boolean)` to InMeetingActivityTest. Each keeps its current body so behaviour stays the same. `controller` is the old `find` under a clearer name.

In this file I'll remove `find` and `bob` and delete the now-unused ViewGroup and JniConferenceListener imports. `joinAsHost()` will return `InMeetingActivityTest.controller(...)`. The settings test will call `tapMoreTab` with the settings string and then wait for "confSettingFragment" as before. The two attendee-list tests will call `InMeetingActivityTest.bob` with the same arguments they pass now. The other test classes change the same way: InMeetingToolsTest switches to `controller`, `shows` and `tapMoreTab` and drops its unused ArrayList import, and InMeetingViewsTest drops its `find`, `bobJoins` and `shows`. Its call sites still need a look. `bobJoins()` should map to `bob(false, true)`, since that gives the same micState 1 and cameraState 0 payload sent through onUserJoined. Any remaining ArrayList, ViewGroup or View imports in those files also need checking, so that only genuinely unused ones go.

A few edge cases need to keep working. `tapMoreTab` still takes `tab.get(0)`, so a missing tab text fails with an index error, as it does today. The text passed in must be exactly the string resource the popup renders. `controller` still returns null when no toolbar exists, so the callers behave the same. `bob` settles inside the helper, so callers must not rely on an unsettled state right after calling it; they don't today.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should compile and pass unchanged. `theHostsSettingsSwitchesReachTheEngine`, `theMoreMenusChatTabOpensTheChat`, the camera-invite test and the rename test together exercise every shared helper. The attendee-list assertion in InMeetingToolsTest does too.